In SettingItemAdapter, the parameters carry generic names such as `i`, `obj`, `commonviewholder` and `reshtml`, so you can't tell the layout id from the row position. Give them meaningful names, with the same behavior, to match the renaming in the sibling adapters and callbacks.

Right now SettingItemAdapter takes a layout id as `i` in its constructor and passes it to BaseListAdapter. In `convert` and `bindSettingName`, `i` is reused for the row position, with `obj`, `reshtml` and `commonviewholder` for the other arguments. `convert` casts the item to ResHtml and hands off to `bindSettingName`, which sets `tv_setting_name` from `getDescript()`. The same `i` name means two unrelated things, and that is the confusing part. I'll rename them to `layoutId`, `holder`, `item`, `position` and `html`, the first four being the names TaskAdapter is also moving to. That keeps the adapters consistent.

I could also drop the cast and inline the binding, but `bindSettingName` is public and other code may call it. So I keep its signature types and only fold the temporary `reshtml` local into an inline cast. The cast stays the same, so a non-ResHtml item still fails the way it does now. Behavior doesn't change, so a test only needs to check that a bound row still shows the item's description.